The method names on the FileStore interface and its FileQueue implementation do not match what the methods do. The method called count returns bytes in use, deleteFile copies the working file and starts a fresh one, setFiles deletes files, and isReady reports whether the queue is empty. Callers are misled. The names should say what each method does, with no change in behaviour.

In FileQueue, count() returns tape.usedBytes(), and a comment already warns that the value is bytes, not entries. deleteFile(s) closes the tape, copies queueFile into a file of the given name in dir, and then starts a new working file, so it is a roll-over rather than a delete. setFiles(files) walks the list and deletes each file. isReady() returns tape.isEmpty(), which is the opposite of what "ready" suggests. I could leave the names and add Javadoc, but a comment on count already exists and the name still misleads. Renaming is clearer, so I'll use usedBytes, rollOver(name), deleteFiles and isEmpty. I'll also rename the parameter s to name.

The interface has to change along with the class. Every caller of the old names needs updating, and I still need to check callers for inverted logic around isReady, since the method keeps returning isEmpty. The bodies stay as they are. Tests should confirm that usedBytes grows after writeBytes, that isEmpty is true on a fresh queue, and that rollOver produces the named file.